The export success dialog refers to support-library classes and methods by short, unclear names: it extends `android.support.v7.a.e` and calls `a(...)` and `a.b(...)`. This is hard to read and maintain. It should use the public AppCompat dialog API, with the same share, view and close buttons and the same message.

Today `ExportSuccessDialog` extends `android.support.v7.a.e` and sets up its buttons through an unclear `a(which, text, listener)` call. `showExported` formats the message with `R.string.file_successed_exported` and the file path, then pushes it through `a.b(msg)`. The other classes in this work are moving to the same public names: `MainActivity` now extends `AppCompatActivity`, and `ExportDialog` holds an `android.support.v7.app.AlertDialog`. So I'm making this dialog extend `AlertDialog` too, call `setButton` for the negative, neutral and positive buttons, and call `setMessage` for the text. A wrapper or an adapter class would only keep the odd names alive, so I'm not adding one.

Behaviour has to stay the same. Negative still maps to share, neutral to view and positive to close, all handled by the existing `onClick`. The dialog stays cancelable and closes on an outside touch. `showExported` still records `exportedFile` before it sets the message. `setMessage` on `AlertDialog` should update the text even after the dialog is shown, but I'll check that on a device.

A test should show the three button labels in their slots, each tapping through to the right action, and the message containing the file path.